The group chat message adapter names its Glide request options options, options2, options3 and options4, and its bind method uses numbered locals such as stamp1/stamp2, coords2, path2, content2, length2 and imageSize2. From these names you cannot tell which option set is for avatars, chat pictures, video thumbnails or map images, or which value belongs to the "to" branch. The naming should say what each option set and local is for, and should match the single chat and shop chat adapters. Every bound view must load and behave exactly as it does now.

In its constructor the adapter builds four RequestOptions fields. The first is high priority with default_pic as its error image and is applied to every iv_userhead. The second is high priority with no error image and is used for iv_pic in PIC_FROM and PIC_TO. The third falls back to empty_photo and loads video thumbnails into video_iv. The fourth falls back to location2 and loads map images into ivmap. The comment above them already explains this mapping, which shows that the names alone do not carry it. The constructor also creates local RequestOptions objects (rptions1, rptions2, and locals named options3 and options4) and calls centerCrop on them. None of these locals is ever assigned to a field. The fields come from the static RequestOptions.priorityOf, so what reaches Glide is just priority plus, for all but the second, an error image.

I'll rename the fields to avatarOptions, pictureOptions, thumbnailOptions and mapOptions, the same names the single chat and shop chat adapters get. The local options3 and options4 currently shadow the fields of the same name, and the code has to write this.options3 to get past that. That is confusing, so I'll drop the named locals. I'll keep the centerCrop calls as bare new RequestOptions().centerCrop() statements so the constructor executes the same expressions, and I'll update the comment to the new names. The constructor's existing use of priorityOf and the discarded centerCrop results stays as it is. Whether centerCrop should reach Glide is a separate question that still needs a look, because changing it would alter how images render and that does not belong in a rename.

In onBindViewHolder, stamp1 becomes stamp and stamp2 becomes previousStamp. The interval is still (stamp - previousStamp) / 60 with integer division, and the time still shows only when interval > 3. I'll leave the LogUtil tag strings "stamp2" and "stamp1" alone, so the log output does not change for anyone grepping it. The TO branches reuse what the FROM branches do, so their numbered locals become toInfo, toImageSize, toPath, toContent and toCoords. The local length stays as it is.

Several of these names are captured by anonymous click listeners: toImageSize, toCoords, and parts/thumbpath derived from toPath. Each of these must stay final, and the listeners must refer to the renamed variable in the same case branch. Otherwise a rename could bind to a FROM-branch name still in scope across the switch. In Java a local declared in one case is visible to later cases in the same switch block. That is the reason the original needed distinct names, so the new names must stay distinct from path, content, coords, info and imageSize.

The other adapters need the same field and local renames so the three stay consistent. Any other reference to these fields or locals elsewhere in the project probably does not exist because they are private, but it is worth a quick search for them.

A test should confirm that nothing changes in behaviour. For each view type, the avatar load uses the default_pic option set, pictures use the set with no error image, thumbnails fall back to empty_photo and map images to location2. The send-time visibility flips between a 239-second gap and a 240-second gap. Clicking a PIC_TO image opens the pager with the measured size. Clicking a MAP_TO map passes toCoords[0] and toCoords[1] as "jin" and "wei".